When a song's stream can't be loaded, for example because the server is unreachable, the player still goes on to try to start playback. It shows the pause icon and may display the song's name as if it were playing. A track that fails to load should simply not start, and the screen shouldn't claim it is playing.

In MainActivity each path that loads a track (row tap, next, previous and the others) works the same way. It calls mediaPlayer.reset(), then setDataSource with songs_urls[position], then prepare(). Each step is wrapped in try/catch blocks that only print the stack trace, so execution always falls through to start(). The existing comment even says failures are only logged and execution carries on to start(). On a failed load, that means calling start() on a player that was never prepared. In the row-tap path, the pause icon and, probably, the name text also get updated. The narrowest fix is a `return` in each IOException catch, for both setDataSource and prepare, in every loading path. The other exception types stay log-only. I'm not restructuring everything into one shared loader, because that would touch far more code.

The test extends the row-tap case. First a working track plays. Then I register an IOException for songs_urls[5] through ShadowMediaPlayer.addException and tap row 5. The player must not be in the STARTED state, and the name view must not show songs_name[5]. I update the comment to match the new behaviour.